The class names around the settings UI mislead. The real Settings form is called SettingsScreen2, and the theme list that opens from the theme row is called SettingsScreen. Anyone reading the controller or the tests has to learn that "SettingsScreen" is not the settings screen. The names should say what each screen is, with the settings form, its behaviour and its tests unchanged.

The settings form, which writes every control back to Main.settings on Apply, is SettingsScreen2. MainController also keeps a SettingsScreen in a field called chatScreen, and ThemeTest treats that screen as the theme list with its entries. I'm renaming SettingsScreen2 to SettingsForm and SettingsScreen to ThemeListScreen. This is a pure rename with no change in behaviour. I'm keeping the field names in MainController as they are so the change stays small, even though names like chatScreen are themselves unclear.

Everything that refers to the old names has to follow. That covers the constructor and NOT_CONNECTED_MSG in ConnectCheckTask, the two fields and constructions in MainController, and the casts in AvatarTest, SettingsTest and ThemeTest. In this file, LanguageTest's openSettings and language helpers and both tests only need their type changed. SettingsTest reads savedConnType by reflection on the class, so its class literal must change too, or it would fail at compile time. I'll search for any remaining string or reflective mentions of the old names. The existing tests already pin down the behaviour: they open settings through mainCmdSettings and cast the current screen. If they pass unchanged apart from the type, the rename is proven.